The list activities and request-building screens carry many throwaway local variables. Values are assigned once and returned at once, there are redundant casts like (byte) 12, and there are no-op calls such as "3".toString() and String.valueOf("#"). This noise makes the menu and request code harder to read and review. The code should be simplified to a cleaner form without changing any behaviour: the same adapters, commands, types and parameters as today.

In OtherServicesActivity, the adapter builder assigns a SimpleAdapter to a local listAdapter and then returns it in parentheses. getSelectedString stores its substring in stritem before returning it. onListItemClick keeps txtoption only to pass it on. The Shaba branch writes (byte) 12 into Type. None of these intermediates carries meaning. Because 12 is a constant in byte range, the cast adds nothing. Sibling classes such as LastTransactionsServicesList, ServicesList, MerchantList and PasswordManagementActivity repeat the same patterns, so I'll clean them all in one pass. A shared helper for getSelectedString would remove the duplication, but that is a larger refactor. This pass should be purely mechanical.

The thing to protect is behaviour. getSelectedString must still take the last "=" segment and drop its final character. The existing comments about endsWith matching and independent ifs describe current behaviour, and I leave them intact. In the sibling files, dead Intent constructions whose result is never used can go. I'll check that any import they needed becomes unused before I drop it. A test should pin down that getSelectedString("{icon=5, label=Abc}") returns "Abc", and that selecting the Shaba item sets Command 98 and Type 12 and navigates to "cmdshebacode".